The checkin result screen is still written against the old ad and live-data APIs. It imports FeedAdView from its old feed-module package, reads the account figures through the old coins and money getters, and preloads the close-fullscreen ad through the old cache call. The other checkin and newcomer screens are moving to the consolidated APIs, so this screen must follow or it will fail to build against them.

CheckinResultActivity is one of several screens caught in a wider API consolidation. Today it imports FeedAdView from app.module.feed.view. It builds the "≈元" description from getAccountCoins and getAccountMoney on the live-data provider. When closeFullscreen is set, it calls preloadAd on the video cache with the "checkin_close_fullscreen" label. The sibling screens, CheckinMultipleActivity, CheckinResultDialog and NewcomerRewardDialog, are moving to ads.view.FeedAdView, getCount/getProgress and preloadVideo. Leaving this activity on the old names would probably break compilation once the old names disappear.

I keep the change mechanical. The format string "%d≈%.2f元" stays as is, so getCount must still give an integer and getProgress a floating value; I need to check those return types. The label must stay "checkin_close_fullscreen", because CheckinResultDialog shows that label at close and now preloads the same label through preloadVideo. A test should confirm that the description text still renders correctly and that the close ad is preloaded under the same label only when closeFullscreen is true.